Screens that use the app's Room database get it through `qk1.k(...)`, a helper in the Google ads internal package with an unclear name. Database access should come from the app's own database class instead. Callers should not depend on ads-library internals just to open their own data store.

Right now `PrayerTrackerActivity.onCreate` assigns `appDatabase = qk1.k(this)`. Several fragments do the same: TodayPrayerFragment, PreviousPrayerFragment, DraviRexFragment, Surah_num_frag, the Quran khatam screens and the `khatamDelete` helper. `AppDatabase` already has a static `instance` field, so the natural home for the accessor is `AppDatabase` itself. I'll add a `getInstance(Context)` there. It does double-checked locking on `AppDatabase.class` and builds through `Room.databaseBuilder`. It passes the application context, so no activity leaks into the singleton.

I'll point every caller at `AppDatabase.getInstance` and drop the `qk1` imports. One caveat: the existing helper probably also configures migrations or a database name that goes with `dbVersion` 9. The builder needs to match that name and those migrations, or existing installs could lose their data or crash. That still needs a check against `qk1.k`. A test should confirm that repeated calls from different contexts return the same instance, and that data from the old path still opens.